The fragments still call title-bar and base-fragment methods that no longer exist after the move to a Toolbar-based title bar and a fragment-stack base class, so the app does not build. Each call site needs to use the current API and keep its old behaviour.

CalendarFragment overrides onFragmentCreated and calls super on it. In that hook it posts a delayed runnable that sets up the title, the presenter and the first request. Its share click computes the screenshot offset from getTitleBar().getView().getHeight(). Both look like leftovers from the old base class and title bar. The sibling fragments use the same stale API, with setLeftButton, setRightButton, hide and show. So the fix is to port every call site to the new API rather than add compatibility shims to ActionBarFragment. Shims would keep two vocabularies alive. Here I switch to onActivityCreated, which runs the same delayed setup. I also switch the screenshot offset to getBackgroundHeight(), so the status bar and toolbar area are cropped as before.

The other fragments change in the same mechanical way: setNavigationIcon, setRightTextWithColor, showToolbarBackground and setSwipeBackEnabled. A test should check two things. The calendar screenshot should still exclude the title area. The delayed setup should still run once, before the page listener touches presenter, which is null until then. Whether onActivityCreated matches the old hook's timing still needs a look.